The search screen and several other activities and fragments still cast every findViewById result to its view type. They also cast layout ids to int in setContentView and wrap the mic-tap threshold in an explicit float cast. These casts do nothing. The IDE flags them as redundant and they clutter otherwise simple setup code. I want the redundant casts gone across these classes, so the view-binding code reads cleanly and the warnings stop. Layout inflation, the view wiring and the speech-input tap detection must all behave exactly as they do today.

In onCreate, SearchActivity sets its theme and then inflates the layout with setContentView((int) R.layout.activity_search). It binds noResults, searchResults, recentResults and searchInput through findViewById, each wrapped in an explicit cast to GifImageView, RecyclerView or EditText. R.layout ids are already int, so that cast is a no-op. Because findViewById is generic, the return type can be inferred from the field it is assigned to, which makes the view casts redundant too. The touch listener on the search field compares event.getRawX() with the right edge minus the width of compound drawable slot 2. That int expression is wrapped in a float cast.

The fix is to drop the casts and leave everything else alone. Every findViewById call here is a plain assignment to a typed field or local, so inference has a target type in each case. If one of these results were used directly in a chained call, it would still need a type, and I should keep a cast there. None of the calls I'm touching are like that. For the mic check, the comparison between a float and an int already promotes the int side to float, so removing the explicit cast leaves the threshold unchanged. The comment's example still holds: with a right edge of 1000 and a drawable 80 wide, a raw x of 920 or more is accepted on ACTION_UP. The listener still reads getCompoundDrawables()[2] directly. I'm not changing what happens when a field has no right-hand drawable, because that is outside a cleanup.

The same pattern appears in ShopSearchActivity, ReceipeSearchActivity, RecipeSaveActivity, SavedShop, VideoActivity, SplashActivity and the FoodKartShopActivity fragment, where view.findViewById is used. I'll apply the same edit to each. Other classes probably have these casts as well and still need a look. Generic inference depends on the compile SDK and support libraries exposing the generic signature. The project probably already satisfies this, but the build will confirm it.

No behaviour should change, so the main check is that everything compiles and the redundant-cast warnings disappear. A useful test would pin the mic-tap boundary: a release just at the right edge minus the drawable width opens the speech intent, and a release just below that threshold does not. It would also confirm that each screen still inflates and finds its views without a ClassCastException.